The equipment-address test for D22 invents its own address-segment type: it inserts a private PUB_RESTRICTION row, code 180074 described as "Road 74", and then checks that the queries return that text. This proves only that the queries echo whatever the test itself wrote. It does not show that a real segment type from the seeded reference data is named correctly. The test should instead use a segment type that the seed data already provides (code 180002). It should check that the relate query and the paged search both report that type's seeded description.

Today equipmentAddressQueries builds its whole world itself. It creates a segment "Birch Road" and inserts a PUB_RESTRICTION row with SERIAL_NO 180074 and DESC_CHINA "Road 74". It adds a joint box (RME_CNCT_EQP and CBL_JNT_BOX) and an ADDR_SEGM_EQP link with ADDR_SEGM_TYPE 180074. It then runs three checks. QueEqpRelatAddr must return SEGM_TYPE_ID 180074 and SEGM_TYPE "Road 74". QueryRelateAddressByRes must mention J-74 and Birch Road. QueryEqpAddressUnion, filtered on RES_TYPE_ID 804 and SEGM_TYPE 180074, must report TotalSize 1, J-74 and "Road 74".

The weakness is that the type name the test checks is one the test wrote a moment earlier. A mistake in how segment types are looked up could hide behind that. For example, the lookup might depend on something in the real restriction data that a bare SERIAL_NO/DESC_CHINA row doesn't carry, and the test would still pass. The point of these D22 checks is that equipment addresses show the type names users actually see. Those come from the seeded codes, so the test should lean on the seed. Code 180002 is seeded with the description 区镇(街道办), and that is what I'll use.

An alternative is to keep the private row and add more columns to it so it looks like real data. I'd rather not. It keeps the test guessing at the shape of reference data and can still drift from the seed. The seeded code costs nothing and ties the assertion to data the running system really has. Dropping the PUB_RESTRICTION insert also removes any chance of the test's row clashing with seeded content.

The concrete edits are small. I drop the PUB_RESTRICTION insert. I change ADDR_SEGM_TYPE in the ADDR_SEGM_EQP insert to 180002. In the exact-match assertion on the QueEqpRelatAddr output, SEGM_TYPE_ID becomes 180002 and SEGM_TYPE becomes 区镇(街道办). In the paged search, the SEGM_TYPE condition becomes 180002 and the contains-check looks for 区镇(街道办) instead of "Road 74". The byRes check doesn't involve the type and stays as it is. I'll also extend the Javadoc to say the type is named by the seeded code 180002, so the reader knows where the name comes from.

There are edge cases to watch. The expected text contains ASCII parentheses as well as Chinese characters, so the string in the test has to match the seed byte for byte. The source file must also be compiled as UTF-8, or the comparison will fail for a reason that has nothing to do with the code. I should check the build's encoding setting. The paged search now depends on 180002 being present in the seed of every test database. If another test deletes or renames that code, this one breaks. That is acceptable, and arguably it is the point.

What the test must pin down is this. Given equipment linked to a segment whose type is a seeded code, the relate query returns that code and its seeded description in the exact row layout. The union search filtered by that code finds exactly one row carrying the equipment number and the same description. Running it will tell me whether the seeded 180002 is really reachable through the same lookup the queries use. If it isn't, that is a real defect the old self-seeded row was hiding.